Tests that need a logged-in user each use a dedicated signed-in backend rule sitting at the top of the application package. We want one authentication backend rule, living with the authentication code, that can start in the signed-in state. Every signed-in test should use it so the setup stays in one place.

Right now DepositHistoryTest and the other signed-in suites (jackpot, transfer, transaction history, bet loss, sport tournament, withdrawal, bonus, MivoLia, deposit) each declare a JUnit @Rule built with new SignedInBackendRule(). That rule is imported from com.selvetia.totogaming.application. Having a separate class for the signed-in case means any other auth starting state probably needs its own near-copy. I'd rather have one rule, AuthBackendRule in the authentication package, whose signedIn() static factory gives the logged-in starting state. Other states can then come from further factories instead of new classes.

In each test class the change is only the import and the rule field. The field stays public final and keeps the name backend, so test bodies that call backend need no edits. Before removing the old class I still need to check for other users of SignedInBackendRule. Nothing new needs testing: the existing suites should pass unchanged. That shows signedIn() sets up the same logged-in backend state the old rule did.